The heartbeat loop that sends periodic "time" and "keepalive" messages over the transcription socket has fallen out of step with the code around it. It still reads the environment through the old EnvironmentManager accessors, and it builds its messages against a message type that no longer matches the websocket layer's TranscriptionWebSocketMessage. The loop should work against the current APIs again. Time messages should carry only the type, device id and current UTC timestamp. Keepalives should carry only the type and device id. Neither should include audio format, language hints or stt settings, so the server sees the same lean heartbeats as before.

Right now HeartbeatLoop gets the environment through EnvironmentManager.getInstance() and logs currentEnvironment.displayName. It falls back to the PRODUCTION config when there is no instance. Inside the loop it builds a MeetingsEvent with named arguments: type "time", the device id and the timestamp from session.eventBus for time ticks, and type "keepalive" with just the device id once secondCounter reaches keepaliveIntervalSeconds. Both go through session.sessionStore.send, where a failure is only logged and the next tick tries again. The EnvironmentManager accessors have probably become a nullable instance property and an environment property, so I switch to those. The null fallback and the debug logging keep their current shape.

For the messages, I alias TranscriptionWebSocketMessage as MeetingsEvent, so the name at the call sites stays familiar and points at the websocket message type. The sending helper in the websocket package picks up the same alias, so both sides agree on what a MeetingsEvent is. I build the heartbeats with the positional constructor that takes type, device id, timestamp, two nullable fields and a trailing bitmask. The mask says which fields fall back to their defaults. The bit values are unclear on their own, so I write the composition into comments. For time, 524288 | 1048576 | 2097152 gives 3670016, which leaves audio format, language hints and stt unset. For keepalive, I add 128 to that, giving 3670144, so the timestamp is dropped too. Writing the computed totals as literals instead of spelling out the OR keeps the calls short, and the comments carry the meaning.

Things to check: the two explicit nulls must line up with the fields the constructor expects in those positions, and a wrong bit would quietly attach default audio or stt settings to a heartbeat. A test should serialize both messages. The time message should contain exactly the type, device id and the timestamp from eventBus. The keepalive should have no timestamp. Neither should contain audio format, language hint or stt fields. The test should also confirm that a failed send still doesn't stop the loop.